Every screen that shows store HTML in a web view repeats its own call that loads it against the shop's domain. The product-description screens pass a different MIME type and encoding than the pages, policies, blog and Smile screens. All of them should load shop HTML one consistent way, so links and assets resolve the same and text encodes the same everywhere.

Right now WebViewResultRunnable builds "https://" plus the domain from ProductRepository.getShopSettings(m0_2.Q()) and calls loadDataWithBaseURL itself, with "text/html" and "utf-8". BaseProductDetailActivity and DetailTabDescriptionActivity do the same. CommonPageFragment, CommonPolicyInfoActivity, BlogArticleDetailActivity and SmileIOFragment use "text/html; charset=utf-8" with "UTF-8". The duplication is why they have drifted apart. I'll add a single static helper in AppUtils, next to wrapHtml and buildHtml, that takes the web view and the finished HTML. It resolves the domain and uses the charset-qualified form. Each caller keeps deciding whether to wrap or build its HTML. Callers that no longer touch ProductRepository or m0_2 lose those imports, as in this runnable. BlogArticleDetailActivity keeps m0_2 because it still queries Article.

The three description paths change from "text/html"/"utf-8" to the charset-qualified form. I believe this should not alter rendering of UTF-8 content, but it deserves a check with non-ASCII descriptions. A null results entry still goes through wrapHtml as before. A test should pin that the base URL is the shop domain and that the MIME type and encoding are identical for every caller.